The automotive screens reach the Navigator interface under names it does not answer to. The details screen calls navigateTo, the result rows and link handling call openDetails, and ResultFlowController asks for getRoutePlannerClass and a route-preview screen. Navigator should answer to those names, so these callers open the right screens without each being rewritten.

Navigator already exposes showDetails, with a few default aliases that forward to it, such as open for NavigationFragment. It also has the abstract getRoutePlannerFragmentClass. The automotive callers use other names: navigateTo and openDetails for details, getRoutePlannerClass for the planner, and getRoutePreviewClass for the preview screen. Navigator has no such methods. I could rename each call site, but the interface already solves this with default aliases. Adding more of them keeps every implementer, including AutomotiveScreenNavigator which now implements Navigator, untouched. Each alias is one line that forwards. navigateTo and openDetails call showDetails with the same result and mode. getRoutePlannerClass returns getRoutePlannerFragmentClass.

The preview is the one choice I have to make. No preview fragment exists, and a chosen route is shown on the navigation screen before it starts, so getRoutePreviewClass returns getNavigationFragmentClass. The callers still need a look to confirm none of them expects a separate preview screen. A test should check, with a stub navigator, that each alias hands the same arguments to showDetails, and that the two class getters return the planner and navigation classes.